When a push arrives with a blank or whitespace-only title, the notification should show the app name as its title. When the push has nothing to route to (blank type, medical record id and request id), tapping the notification should open nothing. This needs a regression test so both behaviours stay fixed.

The notification manager in the pushNotifications package builds a system notification through getNotification from a NotificationMessage, which carries a title, a body and CustomPushData. Two edge cases need pinning. One is a title that is only spaces, which should be replaced by R.string.app_name so the user never sees an empty heading. The other is a payload whose type, medicalRecordId and requestId are all blank, where there is nowhere sensible to go, so no content intent should be attached. I still need to check that the manager actually does both today. If it only trims, or falls back to a default screen, the code needs fixing alongside the test.

The test goes into NotificationJobsTest, which already runs against Robolectric and has a context. I call getNotification directly with a whitespace title and an empty payload. Then I read the single posted notification from the shadow system NotificationManager. I assert that EXTRA_TITLE equals the app name and that contentIntent is null. Using the fully qualified package names avoids a clash with the Android NotificationManager class.